The per-field transform runnables that map SwiftGeneric records to OnDemand records report their progress to SwiftGenericToOnDemandMappingRules through calls named access$0, access$1 and access$2. The names say nothing about what the calls do, so anyone reading or debugging a mapping step has to open the rules class to find out that they mark which numbered rule is running. I want these calls to have one clear, descriptive name across the F33A runnable and its siblings, with no change to the rule numbers, variable bindings or mapped values.

Each F33A element follows the same pattern. The runnable creates a target element, adds it to the section, and calls setCurrentDestinationField with a field position. It then calls access$0(this.rules, n) with a rule number from 649 to 653 or 656, and copies the value only when the source slot passes isNotNull. Before the Amount_Desc step it calls access$1 with rule 654, a names array ($SwiftGeneric, $this, $OnDemand, $that) and an objects array that pairs each name by position with the source or target object. Inside the guard on getElementCount() > 0 it calls access$2 with 655. All three calls set the rule currently being applied, and access$1 also supplies the variable bindings for that rule. The numbered names hide all of this.

I plan to replace all three with a single name, setCurrentRule, which gives two overloads. One takes the rules object and a rule number. The other also takes the names and objects arrays. I could instead give each of the three its own descriptive name. However, access$0 and access$2 are both called with the rules object and a single int, so if they do the same thing, separate names would only suggest a difference that isn't there. Before I merge them I still need to confirm in the rules class that their bodies match. If access$2 does anything extra, such as marking a conditional rule differently, folding it into the plain overload would drop that behaviour. In that case it needs its own name.

Every call keeps its rule number and its place relative to setCurrentDestinationField and the isNotNull guards. The order of the names and objects arrays stays the same, because the bindings pair by position. Rule 655 is still set only when the F33A section has entries. The loop's early continue, taken when the current amount slot is null, still runs after rule 656 has been set, so the last rule recorded for that element stays the same. I need the overloads to resolve without ambiguity. A call with one int and a call with an int and two arrays can't be confused, so that should be fine.

The rules class has to expose setCurrentRule as static methods that these runnable classes can reach. The same rename applies in the F16C, F32M, F27 and F71F runnables and the rest of the per-field runnables. Afterwards I should search the project for any remaining access$0, access$1 or access$2 references so that none are left pointing at removed methods.

A test should run one SwiftGeneric record with several F33A entries through the mapping. It should check that the sequence of rule numbers recorded per element is 649 to 656, with 655 present only when the section is non-empty. It should also check that the bindings seen for rule 654 map $SwiftGeneric and $this to the source object and $OnDemand and $that to the target. Finally, it should check that the OnDemand field values come out identical to the output produced before the rename, including for entries with null date, currency or amount slots.